Some comments in the bank card binding screen point at other code by line number ("at 162", "at 353"). Those numbers go stale as soon as the file changes, which misleads readers. One comment also describes the transparent window background in a roundabout way. The comments should point at code by name and state plainly what they mean.

Two comments in this activity refer to other code by line number. The one in the setup code says the prefilled doctor name is replaced "at 162" by the name stored with the card. The one in the password dialog handler says the pwd text is not trimmed, unlike "the unbind password at 353". Any edit above those lines shifts them, and probably already has, so a reader following them lands in the wrong place. The fix is to name the method instead. The name replacement happens in getDoctorBankCardResult, and the trimmed unbind password is read in showSetPasswordDialog. Method names hold up under edits and can be searched, which is why I prefer them to updated line numbers. I still need to check that each comment names the right method.

The window comment before setBackgroundDrawable explains transparency through "ColorDrawable(0)". The call actually passes Color.TRANSPARENT, so I'll just say the window background is transparent. This is a comment-only change: behavior stays the same and nothing needs a test.